The party share dialog is out of step with the project's current APIs. It still posts through the old `eventbus.EventBusHelper` wrapper, and it reads `FamilyCache.hasFamily` as a property. Bring the dialog in line with how the rest of the app now reaches the event bus and the family cache, so that it builds again. Sharing to selected friends and sharing to one's family must still deliver the same share event (code 106) with the same parameters.

Today the dialog posts `MessageEvent(106, shareParams)` through `EventBusHelper.getInstance()` in two places. One is the friend share, which uses `shareType` 1 and puts the `selectedUserIds` list itself into the map. The other is the family share, which uses `shareType` 2 and a `familyId`. The family path checks `FamilyCache.hasFamily` twice as a property access. Once when it picks `familyWrap`, and again when it fills `familyId`. The family cache probably exposes this as a function now, and the helper import is the old way of getting at the bus. Other call sites, such as the voice party create screen, are being moved over to the current accessors in the same pass.

I'll post directly on greenrobot's `EventBus.getDefault()` rather than keep the wrapper. What I still need to confirm is that `EventBusHelper` was only a thin wrapper over the default bus. If it kept its own instance, the subscribers for event 106 would have to move with it, or they would stop receiving the event. I'll change `hasFamily` to a call, `hasFamily()`, in both spots. That keeps the logic the same: no family gives `null`, which shows the "暂未加入家族" toast and posts nothing.

Some behaviour is worth keeping the same. `shareParams` is cleared and reused, and the friend list goes in by reference, not as a copy. A test should check three things. The friend share posts 106 with `shareType` 1 and `toUserIdList`. Without a family the toast appears and nothing is posted. With a family, 106 arrives with `shareType` 2 and the right `familyId`.